The email dialogs in EmailController (verify-email error, unsubscribe success, verify-email success) no longer compile. The dialog helper they call has renamed its single-button parameters. These three call sites need to pass their button label and callback under the current parameter names so the build succeeds again.

EmailController builds three one-button dialogs: the verify-email error, the unsubscribe success and the verify-email success. Each passes context, title, content and then the button label and callback as okText and okAction. The dialog helper it calls now names those parameters buttonText and action. Because the arguments are passed by name, the old names break compilation at all three sites. Other parts of the project are being moved to new signatures at the same time: InputCoordinator.isClickable, the input setup receivers, and the MatchNotifier parameters. This is the same kind of catch-up.

The smallest fix is to rename the named arguments and leave their values alone. The strings stay the same: dismiss for the error dialog and accept for the two success dialogs, and each forwards its own action. I am keeping named arguments rather than switching to positional ones, because naming survives reordering and keeps the trailing comments meaningful. I still need to check whether the helper's other parameters, such as title and content, kept their names. No behaviour changes. If there is a test, it only needs to confirm that each dialog shows the expected button text and that tapping the button calls the passed action.